The Plus group notification fills in its title and body through the `title` and `text` fields on `NotificationBuilder`. Those fields are being renamed to `contentTitle` and `contentText`, so this code needs to move to the new names. Posted notifications should look exactly as they do now.

In PlusGroups, the notification code builds a `NotificationBuilder` on the "plus_groups" channel with the message icon. It sets the title to the group name, or to "Plus group" when that name is blank, and sets the body to the built message text. It also attaches an `ExpandedTextStyle` that carries the same text in `bigText`. `NotificationBuilder` now names these fields `contentTitle` and `contentText`, so assigning to `title` and `text` no longer matches it. A wider cleanup is happening at the same time: in NotificationTask, calls such as `MessagingCore.instance()` and `TextUtil.isBlank` are being replaced.

I'm changing only the two assignments. The blank-name fallback, the text passed through `textOf`, the style, and the pending intent all stay as they are. I should search the project for any other writes to the old field names. A test should post a Plus group notification with a blank name and one with a real name, then check that the title and body appear as expected and that the expanded text matches the body.